The game code calls SoundManager.playSound with bare numbers like 4, 5, 6 and 8. Nobody reading the call sites can tell which sound each number plays. Calls should name the sound they mean, so the code is easier to read and mistakes are easier to spot. Which sound plays must stay the same.

In the timed activity, Time, the event listener plays sound 6 when a target completes. When a level ends it plays 4 if won, meaning the total connection count is at or below the level's pass connections, and 5 otherwise. Main, MyButton and other places use the same kind of literals. The readable meaning of each index lives only inside SoundManager, apart from a "click sound" comment beside the 8 in MyButton. I'd rather give each index a named constant on SoundManager than write comments at every call site, because a comment can drift away from the value and a constant cannot. Going by the neighbouring edits, the names are HINT for 6, WOW3 for 4 and OOH for 5. Elsewhere they are WOW2 for 3 and KEYBOARD for 8. Magic numbers for stage count, stars to unlock and a result code are probably getting the same treatment in the same pass.

The risk is a constant whose value doesn't match the old literal, which would silently play the wrong sound. So I need to check each constant's value in SoundManager against the number it replaces. A test, or at least a careful review, should pin down that HINT equals 6, WOW3 equals 4 and OOH equals 5. The won/lost condition and the later mTime > 0 check must be left untouched.